In the brand browsing activity, setup copies the activity into a separately declared `Context` local just to pass it to the adapter and the grid layout manager. This is a needless alias and needs an extra import. The cleanup should leave the brand grid behaving exactly as before, two per row.

Right now, after reading the parcelable brand list from the intent and setting the title, `BrowerByBrands` declares `val context: Context = this`. It then hands that to `BrandsAdapter` and to `GridLayoutManager(context, 2)`. The activity already is a `Context`, so the local adds nothing but an import of `android.content.Context`. I'll pass `this` directly to both constructors and drop the import. This is the same kind of tidy-up as removing the redundant `address_recycler` alias in the address book activity and the unneeded `!!` on non-null parameters in the review list.

The behaviour doesn't change. The same activity instance reaches both constructors, and the span count stays 2. I do need to check that nothing else in this file still uses `Context` before I remove the import, or the build breaks. No new test is needed. A UI check that the adapter gets attached and the grid shows two columns would cover it.